The activity indicator dialog does not compile against the current alert dialog interface and the context holder. The interface's overridable methods have different names now, and the context is reached through a getter. The dialog should build again and keep its current behaviour: submit always enabled, no fixed width, and cancelability taken from its cancel-on-tap-outside setting.

ActivityIndicatorDialog reads the context as ContextHolder.context. It overrides isEnabled, getIconResId and isCancelableOnTapOutside. The first returns a MutableLiveData of true, the second returns null, and the third returns the cancelableOnTapOutside field. The context holder is probably a Java class, since the new image binding adapter calls ContextHolder.getContext() from Java. So the dialog should call getContext() directly rather than rely on a property-style accessor. The interface the dialog implements has probably renamed its hooks to getSubmitEnabledLive, getDialogWidthDp and isCancelable, so the old overrides no longer match anything. I rename each override and keep every body exactly as it is.

One mapping needs a second look. getIconResId becoming getDialogWidthDp changes what the null means: before it meant no icon, now it means no fixed width. I still need to check that null for the width means the default sizing. A test should inflate the dialog and check three things: submit is always enabled, the width is null, and isCancelable follows the tap-outside flag.